The home page's member-code entry has no way to show a member's code. Tapping it should open the existing code dialog with the member's name as the title, the member's picture in place of the code image, and the code as text ("会员码：…"). Members need this to show their code at the counter.

MemberCodeDialog already has showMemberCode, which builds the dialog from a context, a logo URL, an image, a flag and an OnPayListener. It is geared to showing a code picture. The home entry has something different to show: a textual member code, a name and an avatar URL. Rather than copy the layout setup, I'll add a show overload that calls showMemberCode with the logo URL, a null image and false. Then it overwrites two views in the dialog's window: dialog_code_title_tv gets the name and tv_dialog_exchange_code gets "会员码：" plus the code.

Edge cases: showMemberCode may leave dialog null (probably when the context can't host it), so I return early. An empty name keeps the layout's default title instead of blanking it. I still need to check how showMemberCode treats the null image and the false flag, and the home entry caller needs wiring. A test should pin down the title fallback and the code text format.